The camera input UI test flakes on slow machines. It taps Next a fixed three times to turn the cube model, but taps made while the model is still turning are ignored, so the last face sometimes never offers Solve. The test should reliably reach Solve regardless of machine speed.

In `CameraInputFragmentTest`, after Verify, Correct and checking that Rescan exists, the test does `repeat(3)`. Each pass clicks "Next", sleeps 1600 ms and waits for idle. The comment says each Next turns the model a third of a turn, about 1.2 s, and that taps made during the turn are ignored. On a slow machine the turn can outlast the sleep, so one tap is dropped. After three passes the model has not reached the face that shows "Solve", and the next assertions fail.

I could lengthen the sleep, but that slows every run and still guesses at timing. Instead I raise the loop to `repeat(8)` and check the state at the top of each pass. If `onAllNodesWithText("Solve")` already has nodes, the pass returns without tapping. That way extra passes never tap Next past the Solve face. Eight is only a cap on retries. On a fast machine the loop still taps three times and then does nothing. The test body after the loop stays as it is. It should still fail clearly if Solve never appears.